The start-video code in StartVideoPlayer is hard to read. It locks the screen orientation with bare numbers 0 and 1, a local is called isSPLand, and the completion callback's parameter is arg0. A maintainer has to know Android's orientation constants to tell what the code does. This is part of a wider naming cleanup across the SDK. The wanted outcome is code that shows its intent plainly, with no change at all in what players see or in what gets stored.

Right now the runnable reads SdkUtils.isLandscape() into isSPLand and passes 0 or 1 to setRequestedOrientation. Next it adds a full-screen RelativeLayout to the activity, inflates the start-video layout, casts the result of findViewById to VideoView, and plays the raw resource. When playback completes, it logs, records "k_show_startvideo" as "showed", and clears the layout. The behaviour is fine. The problem is that the magic numbers and vague names hide the intent. The same problem shows up elsewhere in the SDK, for example in names like string1, pakinfo, init2 and init3, and those are being renamed too.

I plan to replace 0 and 1 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means adding the ActivityInfo import. I considered the sensor or reverse variants, but they would change behaviour, so I'm leaving them out. The named constants have the same values as the current literals, so rotation stays as it is. I'll rename isSPLand to isLandscape and arg0 to mediaPlayer. I'll also drop the VideoView cast. This only compiles if findViewById is generic, so it relies on the project building against API 26 or later. That probably holds, but I still need to check it before relying on it.

Nothing outside this method depends on these locals, so no callers need to change. The other renames in the SDK have to stay consistent with their own call sites, such as RentebexApplication now calling initSdk. As a test, I'd check that both the portrait and landscape settings request the same orientation as before, and that when the video completes it still writes the preference and clears the layout.